Reading and writing chart series formats is cluttered with downcasts: nearly every access to a series' model, a data point's format, the plot area or a label's text format first casts it to ChartSeriesFormat2 or SeriesOptions before touching line, area, fill or attributes. The casts hide what type these objects really have and would only fail at runtime, far from where a wrong object came in. Callers should be able to reach these members directly, with the compiler checking the type, and chart import and export should behave exactly as before.

In the chart XML reader, a series' line comes from ((ChartSeriesFormat2)series.model).line. The plot area's line is cast the same way when format children are applied. In read-only mode at position 11, the label's text format is cast to SeriesOptions before autoPlaced is cleared. The writer, ErrorBars, TrendLine, SeriesGroup, SeriesView, PointView and SeriesCollection repeat the pattern for model, getFormatOwner() and getFormatState(). The casts exist because the field and those accessors are declared with a broader type than the objects they actually hold, so every read site has to narrow it again.

I would rather narrow the declarations once than add a typed helper in each class. A helper would leave the loose declarations in place and keep two ways to reach the same object. With the types narrowed, every cast becomes redundant and can go. Something like TrendLine's local variable of type ChartSeriesFormat2 then just takes the model directly. The other files need these declarations adjusted. I still need to check every assignment to model and the plot area, and every return path of getTextFormat, getFormatOwner and getFormatState. Anything that stores a different type now fails to compile, which is where I want that mistake to surface.

At runtime a successful cast changes nothing, so behaviour stays the same as long as all stored values already have these types. That is also the edge I care about: if some path stored another subtype, it used to throw at read time and now has to be fixed at the assignment. For tests, the project has to compile cleanly. Reading chart XML and writing it back should give unchanged output for series line styles, stock high/low/open/close series, the plot area line, and data-point fills. A read-only import with position 11 should still clear autoPlaced on an existing label format.